The branch map screen still resolves its dependencies, resources and reactive types through an old indirection layer. It gets its view and layout IDs from separate ID holder classes, looks up services through a custom service locator, and imports Rx types from a short, unclear package. The rest of the app is being moved onto the generated R class, Koin for dependency lookup and the standard RxJava 1 packages. This fragment should follow suit, so it compiles against the same setup as its neighbours and nobody reading it has to map odd names back to real ones. Behaviour must not change.

Right now the map fragment imports IdRes2, StringRes2 and ResourceIds to reach its views, its error string and its layout. It calls ServiceLocator.get to obtain PermissionHelper, Logger and BranchInformationController. It imports Subscription and Action1 from the j and j.m packages. Nearby classes such as OnboardActivity and BranchTabsFragment are moving to com.es.CEdev.R, KoinJavaComponent and rx.*. If this fragment stays on the old holders, it ties the build to a layer we want to retire, and it keeps a second lookup mechanism for the same singletons.

The swap is mostly mechanical. Every IdRes2.x becomes R.id.x. StringRes2.branch_lookup_error becomes R.string.branch_lookup_error, and ResourceIds.fragment_branch_map in getLayoutResId becomes R.layout.fragment_branch_map. Each ServiceLocator.get(Foo.class) becomes KoinJavaComponent.get(Foo.class). That covers the logger and branchRepository in onCreate, the PermissionHelper used before showing the user's location, and the BranchInformationController fetched inside reloadHandler to call saveDefaultBranch. The Rx imports move to rx.Subscription and rx.functions.Action1. No logic changes. The handlers, the preferred-branch seeding from getSavedBranch and the map bundle handling all stay as they are.

I could add a thin adapter that keeps the ServiceLocator name but delegates to Koin. That would leave this file untouched, but it keeps the indirection alive, and the sibling files call KoinJavaComponent directly. Matching them is simpler. For resources, R is the canonical source, and the holder classes only added a layer of renamed constants.

There are a few risks. KoinJavaComponent.get throws if a type is not declared in a module. So PermissionHelper, Logger and BranchInformationController must all be registered, and BranchInformationController must probably be a singleton. reloadHandler fetches it again rather than using branchRepository, and with a factory binding it would get a fresh instance, which would change behaviour. That module setup still needs a look. The resource names have to exist in R under exactly these names: error_layout, error_text, close_button, map_view, branch_lookup_error and fragment_branch_map. The rx Subscription and Action1 types must also be the ones the controller's subjects actually expose, or the subscribe calls won't compile. The odd mapView.b(mapViewBundle) call is left as it is. Its name is unclear and it is outside this migration.

Beyond the files shown, every other class still importing app.res.ids or inject.core.locator needs the same treatment before those holders can go, and the Koin modules must cover everything now requested. A test should launch the fragment with a Koin test module that supplies these three types. It should check that the layout inflates, that the error layout starts GONE with the branch_lookup_error text, and that triggering the reload path calls saveDefaultBranch on the provided controller.